The outline code has several layers of pass-through names on top of AiCutProcessor's own methods. CutPath wraps every outline style in a draw* method, AiCutPath has its own inLight/outLine/outColor/outDash aliases, and AnimUtils renames AnimUtil's panel animations twice over. Each screen ends up calling a different name for the same operation. I want these wrappers gone and callers using the underlying names directly, so there is one vocabulary to read and maintain.

In this activity's outline switch, the cases from IN_LIGHT through RAINBOW each call a CutPath wrapper, such as drawInLight, drawShadow, drawOutLine, drawEmoji or drawRainbow. Every one of these only forwards to an inherited AiCutProcessor method: outlineLight, shadow, outlineLine, inLine, outlineColor, outlineDash, emoji, text and rainbow. The wrappers add no behaviour, and FotoCollageAiCutActivity reaches the same methods through yet another set of names on AiCutPath. That is the whole problem: one operation goes by three names. Because CutPath extends AiCutProcessor, I can call the processor's methods straight on path. I'm deleting the wrappers instead of keeping them as deprecated aliases, so the duplicate names can't creep back.

Once the wrappers are deleted, every caller has to move in the same step. That means this switch, FotoCollageAiCutActivity's use of AiCutPath, and both Adjust activities, which switch to AnimUtil's viewshowanim, viewhideanim, viewshowanimdown and viewhideanimup. The CutPath and AnimUtils doc comments need rewording so they still describe the classes accurately. Arguments stay unchanged: width for the outline styles, the decoded bitmaps for emoji and rainbow, and the same text string. Output should therefore be identical. A useful check is that each style case still produces the same bitmap as before, and the build will catch any caller I missed.